The observable cache is not reliably thread-safe. Lookups, the error-driven eviction, and repeat requests touch the shared maps without holding the same lock that guards creation. A concurrent caller can see a stale or half-updated entry, or a repeat can fail when an entry is evicted mid-call. All access to the cache should be consistent across threads.

Right now createReplay reads observableCache.get(cacheKey) outside LOCK. It takes the lock only when the value is null, then checks again before building the replayed observable. The doOnError callback removes the entry from observableCache and repeatRelays with no lock. That callback runs on whatever thread the error arrives on, so it races with creation and with readers. repeat() calls containsKey and then get on repeatRelays as two separate unlocked steps. If an error evicts the key between those two calls, get returns null and call throws.

The plain approach is to wrap every map access in the same LOCK the code already uses. The initial read needs it. The two removals in doOnError need it, done together so both maps change at once. In repeat, I replace the check-then-get with a single get under the lock. The relay is then called outside the lock, so subscribers never run while holding it. The existing double-check stays as it is. I haven't checked what type the maps are; probably plain HashMaps, which is why this matters.

A test should repeat a key while concurrently erroring and evicting it. The repeat must not throw, and the next createReplay must rebuild the entry.